The reader login test checks that the login and registration dialogs appear and work, but it never checks that the password fields hide what the user types. If a layout change made those fields show plain text, the test would still pass. The wanted outcome is a test that fails unless the login dialog's password field and both password fields of the registration dialog (password and confirmation) mask their input. This guards users' passwords from being read on screen.

Today ReaderLoginTest pages forward until the 登录 dialog appears, clicks its neutral button (新用户注册) and passes the 注册 dialog straight into fill with a username and a matching password pair. It then checks for the toast and the register request. Nothing looks at how the EditTexts display text. The password fields are R.id.password_edit in login and R.id.reg_password_edit and R.id.reg_password_confirm_edit in register. I want the test to notice if any of them starts showing typed characters, for example through a dropped inputType or a copied layout.

The plainest check is the transformation method: a masked EditText has a PasswordTransformationMethod. I'll write a small private helper that takes the dialog and a varargs list of ids, finds each view and asserts on its transformation method. Checking inputType flags instead would miss a field that sets its transformation in code. For the register dialog I'll keep a reference to it, so that I run the check on the same dialog instance before fill types into it and submits. The login check goes right after the dialog is found and before the neutral click, while the login dialog is certainly still showing. The new code needs imports for EditText and PasswordTransformationMethod. No production code has to change unless one of these assertions fails.